The group join and profile test can pass even when the search screens never act on what the user typed. The user search and the group search both run an empty query when they open, and the fixture holds only one user and one group, so "Rita Runner" and "Morning Runners" appear either way. The test should prove that the list shows the answer to the typed text ("rita", "morning"), not the list left over from the opening query. Otherwise a broken text search would still pass.

Right now the test's fixture content has two entries in user.json. One is the signed-in member with EMAIL. The other is Rita Runner with id 901. group.json holds a single group, Morning Runners with id 5. The test opens SearchUsersActivity, sets the search field to "rita" and waits until `shows(users, "Rita Runner")`. Then it does the same in IxreTixActivity with "morning" and "Morning Runners". The comments I want to add rest on my understanding that both screens query with empty text as they open. If that holds, the awaited row is there before the typed query is answered, because the fixture has nothing else to show. So the wait can end on the stale opening result, and a search field that never triggers a query would go unnoticed.

The fix has two parts. First, give each fixture a second entry that the typed text should exclude. For users that is Sam Swimmer, id 904. For groups it is Evening Swimmers, id 6, with the same club_id "7" and the same flags as the first group, so it would show up in the unfiltered list. Second, make each wait also require that the excluded name is absent, using `find(...) == null`. The list then only satisfies the condition once it reflects the filtered answer, which is exactly what the test means to check.

I could instead wait on some loading indicator, or count rows. But `find` and `shows` are already the helpers this test relies on. Checking that the other name is missing ties the wait directly to the query result and doesn't need details of how the screen renders. Counting rows would break if headers or other rows are added. Waiting for the opening query to finish first and then typing would still not prove that the typed query replaced it.

There are edge cases to watch. The new group's description, "We swim at 8", and its name must not match "morning". Sam Swimmer must not match "rita". Both hold. I should probably still check how the fixture backend filters, for example by name or description, and whether it is case-insensitive, so the excluded entry really drops out. Adding a user with only an id, user_id and display name must not disturb other tests that read user.json. It probably falls through like Rita does for anything that looks up the signed-in user by email, but that is worth a look. The group count under club 7 also rises to two, so anything that asserts on group lists elsewhere in this test needs a check.

After this, a test run pins down two facts. The row the test taps comes from the typed query, and the opening empty-query list is gone before the tap. If the search field stops issuing queries, the wait times out instead of passing silently. Nothing outside this test file has to change.